The Robolectric tests have several copies of a helper that lays a list out and returns the view of one of its rows. Each copy has its own signature and its own layout size. MainFragment2Test has one that takes a root view, a list id and a position. VegetealActivityTest has a private one that measures the whole activity window. MainFragment4Test has one that returns row text. Tests in other packages import these helpers from unrelated test classes. I want one shared way to fetch a laid-out list row, so every test picks rows out the same way and no test class has to depend on another for it.

In this test, rows come from `row(buys, R.id.my_deal_buy_list, 0)`, statically imported from `MainFragment2Test`. That helper takes a root view, a list id and an adapter position, and hands back the row's item view. The test then looks up ids in that row and taps them or reads them. The same three-argument form shows up in `MyDealDetailActivityTest`. `VegetealActivityTest` has its own private `row(Activity, int, int)`. It measures the decor view at 480 by 800, lays it out, and then calls `findViewHolderForAdapterPosition` on the RecyclerView. `MainFragment4Test` has yet another `row`, which takes a RecyclerView, lays it out at 1080 by 20000 and returns the text of one view inside the row.

The real problem is that a basic "give me row N of this list" step is defined several times with different inputs and different layout sizes. A row that is laid out in one test may not be laid out in another. `MyDealActivityTest` also gets the helper from a fragment test class it has nothing else to do with, beyond other shared helpers. `Host` already holds `tap`, `settle`, `toast` and `text`, so a single `row` belongs there too. Some of these tests already take `tap` from `Host` as well.

I'm making the shared helper take the list view itself and a position: `row(list, position)`. Callers pass `buys.findViewById(R.id.my_deal_buy_list)` and so on. I prefer this to keeping the root-plus-id form because it is the smallest thing every caller can supply. An activity caller writes `list.findViewById(R.id.vegeteal_list)` just as easily as a fragment caller writes `trading.findViewById(...)`. I don't want a `Host` overload for each kind of root. Returning a `View` rather than a string also lets callers tap into the row, as this test does with `my_deal_cancel_buy` and `cancel_sell`.

The helper has to lay the list out before it asks for the view holder. If it doesn't, `findViewHolderForAdapterPosition` can return null and the test fails with a null pointer instead of a clear assertion. The layout height must fit every position callers ask for. Here that is position 0 and position 1 of the in-trading list. Row reads also happen after taps that change the data, for example after the cancel and `Host.settle(b)`. Those checks go through `rows(...)`, which still comes from `MainFragment2Test`. I should confirm the helper re-lays-out on each call and does not cache anything.

The import in this file switches to `Host.row`. Every `row(root, id, pos)` call becomes `row(root.findViewById(id), pos)`, and `MyDealDetailActivityTest.open` changes the same way. `VegetealActivityTest` drops its private copy and imports from `Host`. The `MainFragment2Test.row` that these files stop importing probably has to go or be narrowed. I need to check which other callers still use it. `MainFragment4Test`'s text-returning `row` and its `click` (replaced by `Host.tap`) are being folded in along with the rest of this cleanup.

This file's assertions stay exactly as they are. The popups still show "1 1 1 1" and "2 2 4 2", the toasts are "取消成功" and "取消出售成功", and the in-trading rows still show the sell and buy badges with "待放行" in green and "已锁定" in yellow. If these pass unchanged, that shows the shared helper gives back the same row views the old per-class helpers did.